When an appointment is opened from the agenda screen and there is no local selection, the user ids from the transfer object go to the next screen through a hand-written boxed-to-primitive copy loop. Replace it with a simpler equivalent that behaves identically.

In the else branch, the code reads to.getIdsUsuario() as a Long[]. It allocates a long[] of the same length, or uses null when the source is null, and unboxes each element in a loop before putting it under the "idsUsuarios" extra. That is six lines of copying that a standard library call already does. Commons Lang's ArrayUtils.toPrimitive keeps the same contract. A null input returns null, an empty array gives an empty long[], and a null element still throws a NullPointerException, just as auto-unboxing does now. The receiving activity therefore sees the same extra under the same key, and the comment about not renaming keys still holds.

I need to check that commons-lang3 is already a dependency of this module, and add it if it is not, along with the import. I am leaving the other branch, which builds its ids differently, alone. A test should cover three cases: a null id array gives a null extra, an empty array gives an empty long[], and a populated array keeps its order and values.